In the more-games adapter, the local variable that holds each group's heading is called store_type, but it actually holds the "title" field. Readers can take it for a store category. It should be named for what it holds, so the grouping code reads clearly, with no change in behaviour.

In getView of AdapterMoreGame, the code reads the "title" string from the JSON object at the current position and stores it in a local named store_type. When that string is null or empty by StringUtil.isNull, tv_game_type is hidden. Otherwise it is shown and set to the text. The name suggests a store or category type, which this code never reads. It is only the group's heading, shown above the list of games in that group. The same cleanup of vague or wrong names (str, a, json02, object1) is happening in other classes, so this belongs to that sweep.

The fix is a rename to group_title and nothing more. It is local to one method, so no other class is affected. The visibility logic, the key "title" and the setText call must stay exactly as they are. There is nothing new to test. A manual check is enough: groups with an empty title should keep the heading gone, and groups with a title should still display it.